On Java 9 and later, exporting graphics or dragging a diagram out as SVG, PNG, EPS, EMF or PDF fails. FreeHEP builds its list of export types through the ImageIO service registry, and newer Java versions refuse that. The drag-and-drop flavors and the vector exporter both ask FreeHEP for this list, so on current runtimes they probably find nothing or throw. Export and drag-and-drop should work the same on modern Java as on older runtimes, with the same formats offered.

Right now the drag-and-drop flavor setup calls ExportFileType.getExportFileTypes once per format: "svg", "png", "eps", "emf" and "pdf". It casts each result to AbstractExportFileType and wraps each call in a try block, so a failure leaves that flavor null. VectorGraphicsExporter.selectFileType asks for its list the same way. On Java 9 and later, FreeHEP's registry-based lookup breaks because ImageIO's service registry refuses the extra classes. So these lookups fail or return nothing, and export quietly loses its formats.

I'm adding one source for the type list in ExportTask, a static getExportFileTypes over a fixed array. The array holds the EPS, PS, SVG, EMF and PNG image types, built directly. Every caller should use it rather than the registry. In this class the change is small: swap ExportFileType.getExportFileTypes for ExportTask.getExportFileTypes at each call site and drop the now-unused ExportFileType import. I'm not patching each site to catch the failure, because that would still leave the formats missing. I'm also not touching FreeHEP's registry code.

Some edge cases still need a look. My fixed array has no PDF entry, so the "pdf" lookup probably comes back empty. I need to check how the PDF branch handles an empty collection; it should just leave that flavor null. The casts to AbstractExportFileType stay correct for the types in the array. A test should ask for each extension and check that svg, png, eps and emf give usable types. It should also check that pdf degrades quietly without throwing.